TaskRunner's invoke casts the payload for kinds 0 and 2 to types that no longer match the names the rest of the project uses after the package and type realignment. The build or the runtime casts break. Both branches should resolve to the correct owner and holder types again.

Kind 0 casts the payload to LifecycleHost, then assigns it to a local typed w_2 and passes it to HostObserver. Kind 2 casts to c1.c_2 and reads e as a c1.m_2 saver and h as the value. The surrounding files are moving their imports to the short package-qualified names used elsewhere, so these two casts probably point at types that no longer fit the declared locals. Kind 0 needs the saved-state registry owner, which is what w_2 and HostObserver expect. Kind 2 needs the saveable holder class, compose.saveable.c_2.

I am only fixing the cast targets. The bodies, the IllegalArgumentException("Value should be initialized") for a null h.h, and the other kinds stay the same. I still need to check that compose.saveable.c_2 exposes e and h with those types. A test should confirm that kind 0 registers the observer, and that kind 2 saves a set value and throws on null.